The streak header card composable is hard to read and review. It names layout defaults through opaque short references such as `androidx.compose.ui.d_2.m`, `d_2.k` and `androidx.compose.foundation.layout.o.c`. It also calls the scaled-dp helper as a plain function, while nearby Compose code uses the extension form. Readers cannot tell which alignment or arrangement is meant without digging. I want the card to state its column arrangement, column alignment and row vertical alignment with the standard Compose names, and to use the scaled-dp extension form. Rendering must not change.

Right now `StreakHeaderCard` builds its outer column measure policy through `d0.a(verticalArrangement, horizontalAlignment, ...)`. It takes `androidx.compose.foundation.layout.o.c` as the arrangement and `androidx.compose.ui.d_2.m` as the alignment. The header row's `spacedRowMeasurePolicy(14, ...)` takes `d_2.k` as its vertical alignment. In a sibling section those same `d_2.m` and `d_2.k` references sit where `Alignment.Start` and `Alignment.CenterVertically` now go. So I am treating them as Start and CenterVertically. I also read `o.c` as `Arrangement.Top`, the usual column default, and another section makes that same swap. That reading is an inference, and I want to confirm each mapping against the definitions before I trust it. Getting one wrong would silently shift the layout.

I plan to swap in `Arrangement.Top`, `Alignment.Start` and `Alignment.CenterVertically` and add the imports for `Alignment` and `Arrangement`. I am leaving the surrounding measure-policy calls, composite-key hashing and composer plumbing alone. Rewriting all of that into plain `Column`/`Row` calls would be a much larger and riskier edit, and this task is only about readability of the constants. The CTA padding call currently passes `scaledDp(16, $composer)`. I will switch it to `16.scaledDp($composer)`, which assumes a composer-taking extension exists in scope. I need to check that import and overload resolve in this file, since the other section uses a property-style `12.scaledDp` without a composer.

Other composables still carry the same opaque references. Some are being updated in the same spirit, but the rest probably need a sweep too. For testing, a screenshot or layout test of the streak card should pin down three things. The tick and title row stay vertically centered with 14 spacing. The column content stays top-start aligned. The view-details CTA keeps its 16 scaled-dp start padding and its Plotline tag.